The under-the-sea water shader background no longer builds. It refers to a singleton accessor, an interpolation constant, a blend setting on the result image and a GL entry point that do not exist under those names. So the whole game module fails to compile and the water background cannot be shown. I want the class to build and behave as its comments describe. The water image should breathe horizontally with a smooth ease. The low-resolution shader result should be blended over the screen. The frame buffer should be cleared before each shader pass.

The class builds a cropped copy of the "background_watershader" region and wraps it in an ExtendedImage. It gives that image a forever-repeating horizontal scale between 1.02 and 1 over 4 seconds each way. It renders a shader into a frame buffer and shows the buffer through a full-screen result image. On fusion updates it reads the current maxform from the playfield data to pick and tint colours. All of that logic looks right. The trouble is the names it uses. It calls `singletonInstance.getAssets()` and `singletonInstance.getPlayfieldData()`, it eases with `Interpolation.d`, it sets `result.blending.setBlend(true)`, and it clears with `Gdx.g.glClear`. None of these resolve, so the file does not compile.

For the singleton, the other game classes consistently use a field called `singleton`, as in `singleton.getAssets().getRegion(...)` in the screen and the sidebar. This background probably inherits or declares the same field through GameBackgroundAbstract, and I still need to confirm that. I'll switch all four uses, the two asset lookups and the two maxform reads, to `singleton`. I won't add a local lookup through `Singleton.getInstance()`, even though the static `sizeSun` helper does that. This is an instance context, so the field is the natural choice and keeps the class in line with its siblings.

The GL call is plainly `Gdx.gl` in libGDX. `Interpolation.d` is not a libGDX interpolation. The comment describes a stretch 4 seconds out and 4 seconds back, so I'll use `Interpolation.smoother` on both legs. That gives zero velocity at each end, and the forever sequence loops without a visible jerk at the turning points. A linear or bounce curve would snap at the ends. For the result image, the blend flag lives on ExtendedImage under `values`, not `blending`. I need to check ExtendedImage to make sure `values.setBlend(true)` is the intended per-image switch and is honoured in its draw. Otherwise the low-resolution shader output would be drawn opaque and hide the water image beneath it.

Everything else stays as it is. That includes the non-widescreen crop of 355,0,1693,2048, the clamp of maxform into an index from 0 to 22, and the rule that only maxform 12 fades the tint over 2 seconds while other forms reset it at once. The texture loaded as "white16.png" also keeps its Nearest filtering. I'll also look for other references in this package to the old names (`singletonInstance`, `.blending`, `Gdx.g`), because the same rename probably touched other backgrounds.

For testing, the first check is simply that the module compiles. After that, on a device or desktop run, I want to confirm several things. The water image oscillates smoothly with no stutter at the loop boundary. The shader result is blended rather than covering the image. The frame buffer is cleared each frame, so there is no smearing. Reaching maxform 12 fades to the level-12 wave colour, while lower forms set the water tint instantly.